On the plan work detail screen, rows get recycled as the list scrolls, and two things go wrong. A row that once showed a step whose isCheck is not "0" keeps the normal font color after it is reused for a step whose isCheck is "0". A text field that still has focus when its row is rebound can write the new row's text into the previous step and change that step's fill time. Each row should show its own step's color and only ever write to its own step. Photos should also respond to a long press.

Right now every bind method in PlanWorkDetailRecyclerAdapter only ever sets tv_content to normal_font_color when isCheck is not "0". Null counts as not "0". Nothing puts the color back, so once a ViewHolder's TextView has been switched, it keeps that color through every later bind. That holds even when the step is "0" and should show the layout's own color. This is a plain RecyclerView reuse bug, and it repeats across all the holder types.

I don't want to hard-code the "0" color, because I'm not sure what the layout uses, and it might be a state list. So I'll capture the TextView's ColorStateList from getTextColors() the first time the row is bound, before anything changes it. I'll store it as a view tag keyed by R.id.tv_content, and restore it for "0" steps. Any id declared in the app's own resources works as a tag key. This logic goes into one shared helper, because the same three-line block is copied into about ten holders (text, single, multi, number, photo, scan, sign, video, and two list-style ones), and each one gets the same fix. The capture has to happen before the first override. A first bind with a non-"0" step still captures first and only then overrides, so that case works.

The second problem is in the Single, Multi and Number holders. The comments claim setText runs while no watcher is attached, because the watcher is only added on focus. That's true only if the field has no focus at rebind time. The focus listener probably adds the watcher on gain and removes it on loss. But the watcher object is a local created per bind, so a later bind has no handle on the previous one. If the EditText still has focus when the holder is rebound, the old watcher stays attached. Then setText(info.getOpVal()) fires it, which writes the new text and fill time into the old step. Replacing the focus listener doesn't detach that watcher.

So each of these holders will keep its current watcher in a field. On bind, I remove that watcher before setText. After building the new watcher, I store it, and if the field already has focus, I attach it right away. Without that last step, a focused field would go unwatched until focus toggles, and the user's typing on the new step would be lost. The focus listener still handles attach and detach after that. I need to check that its lose-focus path removes the same watcher instance it added. It closes over the local watcher, so it should. I'll update the comments to match, since the current one in SingleViewHolder is now wrong.

Separately, photo thumbnails in the editable branch should get a long-press handler next to the click and delete handlers. I'll wire in PhotoLongClickListener(info, i). I still need to confirm it exists in this file with that constructor, since nothing else in this file seems to change.

For tests, bind a holder with an isCheck "1" step, then rebind it with an isCheck "0" step. The content text should return to the layout's original colors, and a null isCheck should still give the normal color. For the text holders, focus the EditText, rebind it to a different step, and check two things. The previous step's opVal and fill time should be unchanged, and typing afterwards should update only the newly bound step.